The share poster screen has three problems. When exactly one user is shown, the single avatar is taken from the event's location info instead of the user list that the poster displays, so the wrong picture can appear. When sharing, a failed gallery insert is not handled, so it can break the flow instead of falling back to an empty path. When saving, the success toast appears even if nothing was written to the gallery. The poster should show the right avatar, sharing should survive a failed save, and the save toast should report failure when nothing was stored.

In the one-avatar branch, Glide loads `eventItem.relatedLocationInfo[0].avatar` into `single_signed`. The comment says the avatar list and the text line are filled in the other branches, so this branch reads from a different source. It should take `activityShowUsers!![0].avatar`. The branch is probably only reached when that list holds exactly one entry, so the `!!` and the index 0 should hold. I still want to check the branch condition to confirm.

The other two problems share one cause. `MediaStore.Images.Media.insertImage` can return null without throwing when the insert fails. In the share path, that result goes straight into `Uri.parse` and then `getRealPathFromURI`. The existing `?: ""` only covers a null coming back from the path lookup, not a null from the insert, so a failed insert probably throws before any fallback runs. I will chain the calls with `?.let`, so that either a null uri or a failed lookup leaves `PIC_PATH` as "". `toSelectFriend` then still opens with an empty path. Whether the receiving side copes with an empty path still needs a look.

In the save path, the success toast assumes that reaching the next line means the image was saved. Only an exception leads to the failure toast. I will keep the returned uri and choose `save_post_success` or `save_post_failure` based on whether it is null. The catch block stays as it is. The same pattern exists in `PostCreateFragment`'s save handler and gets the same null check.

Tests should cover four cases: a single shown user puts that user's avatar in `single_signed`; a null from insertImage while sharing gives an empty `PIC_PATH` without crashing; a null while saving shows the failure toast; a real uri still shows the success toast.